The V2 lottery screen's rows now live in their own delegates. They look up their views by id instead of using data bindings. Kinds 14, 16, 18 and 21 need to go back to inflating through their generated bindings. Right now some of those bindings, including the icon-grid one behind the "spend for ticket" row, can't be built from just a root view. That means the binder mapper can't create them when the delegates inflate their layouts.

Right now ImageGridBinding2 has only the long constructor that takes every view explicitly, so whatever calls it has to find the views itself. The delegates are going to call DataBindingUtil.inflate with the layout, so the binder mapper needs a way to construct the binding from only a DataBindingComponent and the root View. I'm adding a two-argument constructor for dynamic_lottery_spend_for_ticket_item_v2. It finds each view by id, passes them to the existing constructor, then calls setRootTag and invalidateAll. The sibling bindings DetailsBinding4, TwoTextBinding4 and ButtonFrameBinding5 get the same treatment, and it needs the R import.

The order of the views is the part that's easy to get wrong. The base class's fields don't match the layout's names. The block description goes into the titleLabel slot, and the block title goes into the slot the base calls subtitleText. So the ids have to go in the exact parameter order, not follow their names. The two space views are passed as plain Views.

The mapper entry for this layout still needs checking, and so does the kind-18 delegate that reads the fields. A test should inflate the layout, bind an item, and confirm the title and description texts land in the right TextViews.